Several painting routines cast `Graphics` to `Graphics2D` before calling methods that `Graphics` already provides, such as setting the clip, setting the color or filling a rounded rectangle. The casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing how anything renders.

In `SmartProgressBarUI`, both `paintDeterminate` and the indeterminate paint path cast `g` to `Graphics2D` for `setClip(rect)`. The indeterminate path also casts for `setColor` and `fillRoundRect` on the box. `setClip(Shape)`, `setColor` and `fillRoundRect` are all declared on `Graphics`, so the casts do nothing and calling on `g` directly is behavior-neutral. The `draw(rect)` calls are different: `draw(Shape)` exists only on `Graphics2D`, so those casts must stay. Because of them, the `Graphics2D` import in this file is still needed.

The same cleanup applies to other painters that cast only for `fillRoundRect` or `drawRoundRect`. Where a file no longer uses `Graphics2D` at all, its import goes too. The other casts being dropped at the same time, such as the `JButton` one around `isVisible` and the `Chunk` one around `getText`, each need a check that the method resolves without the cast. There is no new behavior to test. The point to confirm is that everything compiles, the redundant-cast warnings go away, and the progress bar still clips to its rounded outline and paints its box as before.